The main screen needs a live panel that shows current download and upload speed, session traffic and session time, and it must update as the values change. Today the traffic monitor writes into TunnelBus as plain mutable properties, so the UI cannot observe them. The rx/tx naming is also ambiguous about direction. The figures should be observable and labelled as down and up, so the panel reads correctly.

TrafficMonitor samples the interface counters. It computes a rate per second from the difference in bytes over dtMs, which is clamped to at least 1 ms. It assigns TunnelBus.speed and TunnelBus.sessionTraffic directly. On a counter drop it resets speed, and the stop path with reset zeroes both values. The session totals are written only while rx and tx are still at or above their baselines. Direct assignment works for a plain var but gives Compose nothing to collect. The new SpeedPanel reads TunnelBus.speed and sessionTraffic with collectAsState, so TunnelBus probably exposes read-only StateFlows with setter functions. That matches how UrlTest already calls setUrlTestRunning and now setUrlTests.

Here I only switch each assignment to setSpeed and setSessionTraffic. The arithmetic, the baseline guard and the reset behaviour stay as they are. The Speed fields become downBps and upBps, and SessionTraffic becomes downBytes and upBytes, with rx mapping to down and tx to up. Every other reader of the old field names still needs a look, for example any notification text. A test should check that a sample with known deltas publishes the expected down and up rates. It should also check that a counter drop emits a zero Speed while leaving session traffic untouched, and that stop with reset emits zeroed values for both.